Compose state values are typed as FlowSource across the UI code, including the state collected for the info page. They should be typed as Compose's own MutableState, so the types say what these objects are and calls such as getValue and setValue resolve against the real runtime interface.

In InfoPageComposables, the info page collects viewModel.state through androidx.lifecycle.compose.a.c and stores the result in a local typed as FlowSource. It then calls getValue on it and casts the value to InfoPageUiState. Elsewhere, holders such as StringValueInvoker, BooleanStateSetter and MutableStatePair keep Compose state in FlowSource fields too, and they call setValue on them. Those objects are snapshot state created by mutableStateOf, so FlowSource is the wrong type. The fix is to use androidx.compose.runtime.MutableState consistently and add that import where it is missing.

Retyping to State would be enough here, since only getValue is called, but the other holders need setValue. Using MutableState everywhere avoids a mix of types. It is probably worth checking that c really returns a MutableState. The null check and the throw for any unexpected subtype stay the same. A test should confirm that the info page still renders the loading, error and loaded states from the collected value.